The search screen's certification-status dialog lets the user tap an option, but the choice only changes colours. Pressing the confirm control closes the dialog and tells the search screen nothing, so it cannot filter results by status. The dialog should report the chosen label, or nothing chosen, back to whoever opened it.

Right now SearchChooseStatusDialog has a statusValue field and a statusListener, but neither is used. The option click handlers for zrrzText and unRzText only swap backgrounds and text colours. wcText just dismisses. setStatusListener is private and never called, so statusListener is always null. I'll have each option store its own label text in statusValue, and make the reset control (czText) set it back to null. I'll make wcText call statusListener.onStatusSelected(statusValue) before dismissing. The call is guarded so that a dialog with no listener still closes. I'm reading the value from the TextView text rather than hard-coding strings, so it stays in step with the layout. setStatusListener has to become public so the caller can attach a listener.

In SearchActivityTest, I'll cast the "search" fragment to SearchChooseStatusDialog and attach a listener that collects values into a list. Then I'll tap zrrz_text and wc_text. The test should check that exactly one value arrives, "已认证", and that the fragment is gone afterwards. Pressing confirm with nothing picked should report null.